The delete-profile screen still casts the results of findViewById to Spinner and ImageView. With the generic lookup these casts do nothing, and the IDE and lint flag them as redundant. The wanted outcome is code without these warnings that behaves exactly as it does today.

Three lookups carry a cast that adds nothing: the spinner in onCreate, and closeButton and deleteButton inside the delete dialog. Activity.findViewById and Dialog.findViewById are generic in current Android APIs, so the assignment target (the spinner field and the ImageView locals) drives the inferred type. The explicit cast only makes lint warn about a redundant cast. I drop the cast at each of the three sites and keep the variable declarations as they are, so the types and the click listeners do not change.

This depends on the compile SDK being at least API 26, where the generic signature was added. I still need to check that in the build configuration. If the layout IDs pointed to some other view type, that would already fail today in the same way, so runtime behaviour stays the same. No other files need changes. The only useful check is that the project compiles and the dialog buttons still respond to taps.